When I remove a downloaded chapter while the chapter list is filtered by a search, the chapter comes back once I clear the search. Its files are gone in the background, so the list then shows a chapter that no longer exists. A removed chapter should stay out of the list whether or not a filter is active.

The adapter keeps two lists. arrDLChap is what the list shows and arrDLChap2 is the full set that filtering works from. Both start as the same object. The remove menu action starts asDel on the row's path and then calls only arrDLChap.remove(position). While the list is unfiltered that also empties the entry from arrDLChap2, because they are one list. Once a non-empty filter has published a separate list, though, the removal touches only the filtered copy. Clearing the search rebuilds the view from arrDLChap2 and the deleted chapter reappears. I could rebuild arrDLChap2 from the database after deletion, but that is asynchronous and heavier. The simpler fix is to remove the object returned by arrDLChap.remove(position) from arrDLChap2 as well. When the two fields are still the same list, that second remove finds nothing and does no harm.

The same pattern exists in the like, download and read adapters and should be fixed alongside this one. Tests should remove a row while filtered, clear the query, and check both the count and which rows remain.